Several request-building spots create an empty HttpParams (or an item object), then overwrite it straight away with the result of a helper or a cast. The throwaway object is wasted work and makes the code noisier. Each should be declared and assigned in a single step, with behaviour unchanged.

In the timer handler for rg_timer_ChaJieGuo2, params_Send is first set to a new HttpParams. On the next line it is reassigned to the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou, which builds the order-status query on t_oderpaylist. The first instance is never read, so it only costs an allocation. It also suggests, wrongly, that the helper fills in a caller-supplied object. The same dead-store pattern shows up in the other layouts and windows around it. There it appears with both the query helper and the delete helper, and with list-item objects that are immediately replaced by a cast.

The fix is to initialise the variable directly from the helper call and leave the arguments exactly as they are. I'm not changing how the query string is built, and I'm not pulling the call into a shared method. The goal is only to drop the dead object. The one thing to confirm is that nothing sits between the two lines and touches the empty instance, and nothing does. There is no new logic to test. A compile plus one check that the request still goes out with the same parameters is enough.